The camera recording handlers tint their buttons through a helper class in the com.bumptech.glide package named e_2, with a method named E. The name says nothing about what it does. It also places app UI code under a third-party library's namespace, so readers can't tell what the call does or where it belongs. The same helper appears in several camera and editor screens. The tinting behaviour must stay exactly the same: red while recording, white or red when stopped, as each screen does now.

In this listener's click handling, when the activity is in recording state, stopping swaps handFreeButton to ic_circle and tints it #FF0000. It makes switchCameraButton, addMediaButton and modeSwitcher visible again, tints recordButton #FFFFFF and resets timerText to "00:00". Starting does the mirror image: it hides those three controls, sets ic_square and tints both handFreeButton and recordButton #FF0000. Every tint goes through e_2.E, an unclear name in the com.bumptech.glide package, which is the only reason this file imports from there at all.

My plan is to route these calls through app.util.Utils with a descriptive name, setImageTint, and keep the same arguments. I'm not writing a local helper or calling setColorFilter inline at each site. The same pattern repeats across the other camera listener, AIBackgroundChangerActivity and the editor fragments, and AIBackgroundChangerActivity also uses e_2's showcase, system-bar, inset and fullscreen methods. One shared, named home lets all of them switch together. The Utils version has to apply the tint the same way E does. Before swapping, I still need to look at what E actually does, for example whether it sets a colour filter or an image tint list, and in which mode.

In this file the change is only the import and four call sites. The colours, visibility toggles, drawable swaps, timer cancellation and reset stay as they are. Elsewhere, raw -7829368 literals become Color.GRAY, which has the same value. A test should tap the button in both states and check that each image view ends up with the expected tint. It should also confirm that the visibility of the surrounding controls is unchanged.